The id-to-class dispatch in `Static` is out of step with the ids the classes register for themselves. When a static-initialiser reset or clear runs for a given id, it reaches the wrong class. Some target classes appear under ids they do not own, and two ids (29 and 40) point at classes that have no slot. Each id should reach exactly the class that registers it, for both re-initialising and clearing, and the two lookups should agree entry for entry. Otherwise, restoring or tearing down game state silently resets the wrong statics.

Today `Static` has two parallel switches keyed on the same integer id, running from 1 to 97. The first calls `cinitclone()` on the matching class and the second calls `clears()`. The comments in the file state the contract: a class's id here must equal the value that class registers, and every id needs a case in both switches with the same number. The current table breaks that contract almost everywhere. For example, id 2 goes to `GameScreen2`, id 3 to `Enemy`, id 4 to `TownMenu` and id 15 to `Hero`. Only a few entries line up with what the classes register, such as `TradeMenu`, `ItemInfo`, `GameState`, `ItemEntry`, `FusionBoard`, `Fonts`, `Canvas2`, `Strings`, `Player`, `BattleMenu`, `BattleScene` and `SkillPanel`.

The cause is that the table no longer reflects where code and data actually live. Other parts of the project are being corrected the same way. `PacketHandler` now keeps its store list in `Player.trashList` rather than `GameData.storeItems`, and `ItemPanel` reads notices from `BattleScene.hero.clan.memberList` rather than `BattleScene.game.noticeBoard`. The dispatch table has the same kind of drift, and I need to rebuild it from the registered ids rather than patch individual entries.

I plan to rewrite both switches from a single id-to-class list, so they cannot diverge. Ids 29 and 40 have no registering class, so I keep those cases as bare `break`s instead of deleting them or renumbering the rest. Keeping the slots preserves the numbering and makes the gap explicit. Some names listed today, such as `Sprites`, `Boss`, `Panel`, `Enemy2`, `Popup2`, `InventoryScreen`, `Creature` and `Dialog`, drop out of the table entirely. Whether those classes still exist, or still expect to be reset, needs a look. If one of them still registers an id, it has to come back.

Package qualification also matters. `GameMidlet` is currently called by its simple name. I want it written as `com.dorverio.onepiece2.GameMidlet`, alongside `GameConfig` and `Screen` from the same package. That keeps the call unambiguous regardless of imports, and the existing import of `GameMidlet` may then be unnecessary. The comments placed at ids 4, 5 and 23 describe specific classes and ids. Once the entries move, they probably no longer describe their neighbours, so I should re-read them and adjust or move them. `game.pendingEvents` has an unusual lowercase class name. I keep it exactly as the class declares itself.

Outside this file, each class's `cinitclone` and `clears` must exist with the expected static signatures. Every class must register the id the table now gives it. If registration ids are held in constants elsewhere, those have to match as well. The field renames seen in `PacketHandler` and `ItemPanel` mean the reset methods on `Player`, `BattleScene` and related classes should cover the fields now in use.

A test should iterate every id from 1 to 97 and check two things. First, `cinitclone` and `clears` for the same id reach the same class. Second, that class reports that id as its registered value. It should also confirm that 29 and 40 do nothing and do not throw. A round trip is also worth pinning down: clear all ids, re-initialise all ids, then check that static state such as `Player.trashList` and `GameState.player` comes back to its initial values rather than a neighbour's.